The track and quality model classes use the unclear helpers i4.a.b0 and i4.a.P for null-checking constructor parameters and comparing fields in equals. That makes the code hard to read and audit. Use the standard Kotlin runtime intrinsics instead, without changing behaviour.

In VideoQuality2, the constructor guards id with i4.a.b0(id, "id"), and equals compares id, label and codec with i4.a.P. From how they are used, b0 looks like a parameter null check and P looks like null-tolerant equality, but the names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent directly. I won't hand-roll Objects.equals or explicit null checks, because keeping the Kotlin intrinsics matches the rest of the codebase. The same swap applies to AudioTrack2, SubtitleTrack2, AudioQuality2, PodcastObserver and CompletionListener, where i4.a.a0 becomes checkNotNullExpressionValue.

The primitive comparisons stay as they are: bitrate uses !=, and frameRate uses Float.compare. Label and codec may be null, so areEqual must treat two nulls as equal, which is what P probably did. That still needs a check before I rely on it. Tests should cover three things: equals with null label or codec on both sides, equals when only one side is null, and a null id throwing from the constructor.